The average-salary memo screen no longer builds against the shared code it depends on. The applications API, the user storage, the date helpers, the error helper in the base view model and the memo request parameters have all been reshaped, and the sibling application screens are being moved onto the new shapes. This view model still calls the old ones. It should compile and behave as before. It must still send the same "SL_createAverageSalaryMemo" request with the chosen dates, target and trimmed comment, then refresh the applications list. It must still fail with an HTTP 401 when the barcode or user id is missing, and show errors without a toast.

Today `currentDate` converts the current millis with a `toLocalDateTime` extension in the Asia/Yekaterinburg zone. The submit chain calls `applicationsApi.createApplication` with the named arguments `type` and `applicationReq`. It then converts `fetchApplications()` into a Single with `toSingleDefault(0)`. The parameters class takes `startDate`/`endDate` formatted with `formatter`, and the user values are read as `userStorage.userBarcode` and `userId` properties. Errors go through `postError(throwable, showToast = false)`. All of these now have different names or types. The date helper is a plain function that takes the millis and the zone. The create call takes `onecContext` and `request` and probably returns a Single, because the sibling screens call `ignoreElement()` on it. `fetchApplications()` probably already yields a Single of the count, since 2NDFL applies `onErrorReturnItem(0)` to it directly. The storage exposes `getUserBarcode()`/`getUserId()`, and the params use `fromDate`/`toDate` with `dateFormat`.

I'll follow the same pattern as the sibling view models rather than writing adapters. The create call becomes a Completable through `ignoreElement()`, so `flatMapCompletable` stays valid and the response body is dropped as before. The fetch is chained as is, and its count still reaches `onSaved(code: Int)`. I won't add the `onErrorReturnItem(0)` that 2NDFL uses. A failed refresh reached the error path here before, and it should keep doing so. The private `showError(throwable)` now delegates to the two-argument `showError(throwable, false)`. That probably resolves to a base-class overload, so I need to confirm it isn't self-recursion. I'm keeping the user id positional as the first argument. The other screens name it `user`, so I should check that parameter order.

Tests should pin down the context string, the barcode and dates formatted with the new `dateFormat`, the target title and the trimmed comment. They should also cover the 401 errors when the barcode or id is missing, which come before any API call. They should check that no toast is shown on error, and that the default period uses the Yekaterinburg date.